ServiceFactory, TextSupplierFactory and CodecInitializer each implement a separate single-method Initializer interface with create(). Kotlin code, such as the lazy serializer holders in ContactKind, NetworkModel and SettingsModel, cannot use them directly as ordinary Kotlin zero-argument functions. They should plug in wherever such a function is expected, with every kind still producing the same value.

Right now ServiceFactory implements functions.Initializer and exposes create(), which switches on kind. Any value other than 0 to 28 falls through to the Contact serializer. Because Initializer is its own interface, Kotlin callers have to name create() explicitly. These factories also cannot be passed where a () -> Any is wanted. I'll have ServiceFactory implement kotlin.jvm.functions.Function0<Object> and rename create() to invoke(). That way it is a Kotlin function type on the JVM, and callers can treat it as one. I'm not keeping an adapter that wraps Initializer, because it would add a layer for no gain. The switch body stays untouched, since renumbering or reordering the cases would change what existing instances return.

The same swap, with a raw Function0 rather than Function0<Object>, goes into TextSupplierFactory and CodecInitializer. Every call site then moves from create() to invoke(): ServiceFactoryTest.make and the three lazy serializer holders. Whether Initializer has other users still needs a look. The test should pin down that each kind, including an out-of-range one, still yields the same serializer through invoke().